Exporting a file has two faults. When the media type matches none of the known cases, building the default save folder fails because no media folder name is set. On devices without scoped storage, a save folder outside the root path is thrown away on export and replaced by the root path. Exports should save to a sensible default, or to the folder actually chosen.

In the switch that picks the media folder, the default branch sets mediaDirName to null, and the result goes straight into new File(externalRoot, mediaDirName). A null child there most likely throws, so an unlisted media type breaks the dialog before any path exists. I will make the default fall back to Environment.DIRECTORY_PICTURES, the folder the branch just above already uses, rather than skipping the File construction and handling a missing path further on. The saveDirName suffix logic then works unchanged.

The second fault is in the export path. Without scoped storage, saveDirPath is always reset to rootPath and rebuilt from the text in dirPathView. That suits folders under rootPath, but a folder outside it, probably reached through another storage root, is lost. I will rebuild only when saveDirPath starts with rootPath and keep it as is otherwise, and update the comment to match. startsWith is a plain prefix check, so a sibling folder whose name begins with the same text as rootPath also counts as inside; that edge still needs a look. Tests should cover an unlisted media type giving the Pictures folder, a folder outside rootPath surviving export, and "/Music/" still giving rootPath plus "Music/".